HttpService and its retry task identify their requests with bare numbers, 10001 for the automatic login and 10032 for the policy goods (特卖活动) request. The same numbers appear as request codes, as switch cases for the intent action and as message types in handleMessage. If a number is mistyped or changes in one place, requests and replies stop matching with no warning. The codes should come from one shared named definition that the service and its retry task both use, and behaviour should stay exactly the same.

Today HttpService passes the literal 10001 to userApi.loginAuto in ensureLogin, and it passes 10032 to goodsApi.userPolicyGoods when the intent's "HandlerConstants" extra asks for policy goods. handleMessage then switches on msg.what against those same literals. When either request fails it schedules a retry 30000 ms later. PolicyRetryTask issues the policy request again with its own copy of 10032. This only works while every copy of each number agrees. The Javadoc on ensureLogin also names the reply by its raw number. The intent extra is already keyed "HandlerConstants", which suggests callers expect a constants holder for these codes.

I will use a shared HandlerConstants class with HTTP_LOGIN_AUTO and HTTP_USER_POLICY_GOODS and refer to them everywhere: the request calls, both switch statements, the Javadoc and PolicyRetryTask. The switch cases need these to be compile-time int constants (static final), not enums or fields computed at runtime, or the case labels won't compile. I have to confirm that the class holds exactly 10001 and 10032. Other components probably start this service with those numbers in the intent extra, and any handler codes defined elsewhere must not collide with them. LoginRetryTask probably needs the same treatment, but I still need to check whether it hardcodes 10001.

Behaviour does not change. A null intent still resolves to -1 and matches no case. The login case still does nothing, because ensureLogin has already run. A test should pin the constant values to 10001 and 10032. It should also check that a failed Result for each code schedules the right retry task, and that a successful one schedules nothing.